The activities' tests only check that a music player stops playing when the screen goes away, not that it gets released. Players could therefore leak native resources across stop/restart and Back presses without any test failing. The tests should prove that dropped players are released.

Today the stop-then-restart test for MainActivity grabs `music`, pauses and stops the controller, and checks `assertFalse(music.isPlaying())` plus that the field is null. A player that is merely stopped passes that check, as does one that is still holding its native resources. I want to assert on the Robolectric shadow's state being `ShadowMediaPlayer.State.END`, which is where a player ends up after release. I'm putting this in a small static helper, `assertReleased`, because the game and score activity tests need the same check for their music and coin players. They can call it through `MainActivityTest` rather than each repeating the shadow lookup.

The restart path needs the same proof. After `restart()`, I take the freshly built player, confirm it plays, then pause and stop again and check that the new instance is released too. That catches a rebuilt player that never gets released on the second cycle. If the activities currently only call stop(), these tests will fail, and the activity code will probably also need to release the player before nulling the field. That code still needs a look.